The gallery screen's presenter no longer matches the reworked application component, base presenter and bulletin data model, so it fails to build. The gallery should again show the header image and list the current bulletin's items, with titles, URLs and ids, as it did before.

Right now GalleryPresenter injects itself through the static `BulletinApplication.appComponent.inject(this)`. It reads its data from `getData()`, building the title, URL and id lists from `galleries` and passing `headerImg` to the view. The application now exposes its component through a companion accessor with type-specific inject methods. The base presenter's data accessor and the collection field have also been renamed. The other presenters, Links, Announcements, Menu and Bulletin, are being moved to the same accessors, so I'll follow their pattern instead of keeping a compatibility shim. The method is called `injectHelper`, which is an unclear name, so I still need to check that the component declares it for GalleryPresenter. Without that check, Dagger may not fill this presenter at all.

`loadItems` keeps its null guard, and with no data the lists stay as they were. `showGallery`, however, dereferences `getButton().headerImg` before any null check, so it still throws when no data is loaded. That deserves a separate look. A test should confirm that the lists mirror `feeds` in order and that the header image is forwarded to the view.